The specify-task detail screen has several problems. Its student list can be updated from off the main thread. Its screening-detail dialog can outlive the activity and leak its window. Opening the dialog also changes the gravity of the activity's own window, while the dialog itself is never centred. The list should update safely, the dialog should close with the screen, and only the dialog should be centred.

Right now the method that loads ScreeningPlanInfoModel rows via LitePal calls adapter.setData directly with the result. It probably runs off the main thread, so touching the adapter there is unsafe. Wrapping only the setData call in runOnUiThread keeps the existing rule that a null or empty result leaves the data unchanged. It also avoids moving the query itself onto the main thread. infoList must be effectively final for the anonymous Runnable, so I need to check it is not reassigned. The detail dialog is built lazily. When it is built, the code calls getWindow().setGravity on the activity rather than on studentScreenDetailDialog, which is a plain mistake. The same pattern appears in the login, search and main-fragment dialogs, so they get the same fix.

The activity has no onDestroy, so a showing dialog leaks when the screen finishes. I add onDestroy and call dismissDialog(studentScreenDetailDialog) before super. dismissDialog probably lives in the base activity, since LoginActivity uses it too. I still need to check that it tolerates a null dialog, because the dialog may never have been opened. A test should cover three things: destroying the screen while the dialog shows leaves no leaked window, the activity window's gravity stays as it was, and the list still populates.